Two message tables for parameter errors, l_error_on_para and l_error_on_read_para, have only three language entries, while every other message table has four. Selecting the fourth language probably makes these lookups fail instead of showing a placeholder. They should cover all four languages.

Every other message array in class Ml has four entries, one per supported language, with "?" standing in where a translation is missing. Examples are l_table_sz, l_choose_dir and l_upl_message_1. l_error_on_para and l_error_on_read_para have only three entries: German, English and "?". The caller probably indexes these arrays by the current language number. With the fourth language active, index 3 would be out of bounds, so a parameter error would end up raising an exception of its own instead of being reported.

I'll pad both arrays to four entries with "?". That matches the placeholder convention the other tables already use. I don't have a French text to hand, so the third slot keeps its "?" rather than me inventing a translation. A test should iterate over all public String[] fields of Ml and assert that each has length 4. That also catches the same mistake in tables I haven't checked.